Several view classes still call view-state helpers through an unclear class named oOO00O0O, with methods like o0OooOoo, oOoooOO0 and OOO0000. Nobody can tell what these checks do. The calls should go through AndroidX's standard view-compat helpers, so the code is readable and depends on a maintained library.

In ListFragment, the overlay logic decides whether binding.button is ready right away. It takes the button only if oOO00O0O.o0OooOoo(it) is true and isLayoutRequested is false. Otherwise it adds an OnLayoutChangeListener and waits for the next layout. The comment says this is a "laid out" check. Other places use the same helper class: oOO00O0O.oOoooOO0 as an attached-to-window test before handing over views, and oOO00O0O.OOO0000 for view ids. These match ViewCompat.isLaidOut, ViewCompat.isAttachedToWindow and ViewCompat.generateViewId. I use those AndroidX calls instead of renaming the wrapper. A wrapper would only add a second layer to keep in sync.

Here I swap the import for androidx.core.view.ViewCompat and call ViewCompat.isLaidOut(it). The isLayoutRequested guard and the listener fallback stay exactly as they are. CardBuilder, AdCardBase and PlaceholderViewHolder change the same way. Any other callers of oOO00O0O probably need a search before the class can go. A test should check both paths. A button that is already laid out gets the overlay at once. A button that is not laid out, or has a layout pending, gets it only after onLayoutChange fires.